The icon studio's toolbar "next app" step does not work against the activity's current state. The app list holds untyped entries, the ready item is a string, and the image repository flow holds a bare bitmap. So the click handler cannot read an app's drawable or component name, and cannot look icons up in the pack. The button should step the ready item to the next app that has a pack icon, wrapping to the first such app when none follow. The preview and the other places that read the ready item should then agree on what an app item is.

When the icon pack list is non-empty, the click handler does several things. It compares a retry counter against the list size and against 5, and finds the ready item's index. It then scans the rest of the list for the first entry that qualifies. An entry qualifies if its sourceDrawable is an IconDrawable or if the repository's iconMap contains its mComponentName string. If nothing qualifies, the handler resets the counter and rescans from the start. Otherwise it bumps the counter and drops it back to 0 on reaching 5. That logic is fine as written. What breaks is everything it leans on. MainActivity declares iconPackFlow as a list of Any, readyFlow as a nullable String, and imageRepositoryLazy as a flow of a nullable Bitmap. None of these lets the handler do its job. The handler also imports AppItem from app.model, which probably no longer resolves, and it calls getReadyFlow(), getRetryCount() and setRetryCount() from Kotlin on what are Kotlin properties.

I'll type the state properly rather than cast at each use site. The icon pack flow and the ready flow become flows of app.apps.AppItem, and the repository flow holds an ImageRepository. The handler, renderPreview and the selection callback then all see the same type. Casting inside the listener would compile, but it would leave readyFlow accepting strings that the preview and the startup coroutines cannot use. In the Kotlin files I switch to property syntax: readyFlow, iconPackState, imageRepository, and retryCount as a var. The Java coroutines keep calling the generated getters, which is correct from Java. I still need to confirm that retryCount and imageRepository are exposed as properties on MainActivity.

The edge cases stay as they are. If the ready item is absent, indexOf returns -1, so the sublist starts at 0 and the whole list is searched. If the ready item is last, the sublist is empty and the handler wraps. If no entry qualifies, the ready item ends up null, and renderPreview then draws nothing. The counter never rests at 5 between clicks.

Tests should pin down several behaviours. Starting from a qualifying item, a click advances to the next qualifying one and skips entries without a pack icon. From the last qualifying item, a click wraps to the first and zeroes the counter. With no qualifying entries, the ready item becomes null. An item whose drawable is an IconDrawable, or whose component string is in iconMap, counts as qualifying.